In the CheYuanFrag list, paging on load-more is kept in two places that can drift apart. The page counter moves forward even when the next page never arrives, which can lead to skipped or repeated pages. Load-more should always ask for the page after the last one actually loaded.

Right now the load-more listener does two things. It increments the `page` field, and it sets `sendBean`'s page to its own previous value plus one. The comment even admits the request ignores `page`. So the two counters are independent, and both move forward before any data comes back. If a load-more request fails, or returns nothing, the next attempt still asks for a later page and the one in between is skipped. A pull-to-refresh presumably resets one of them, and whether it resets the other too still needs a look.

I'll make `page` the single source of truth: the last page that actually loaded. The listener will request `page + 1` through `sendBean`. `page++` moves into the `isLoadMore` branch of the result handling, next to `listDatas.addAll`, so the counter only advances when data is appended. I also need to check that refresh resets `page` to the first page. A test should simulate a failed load-more and check that the retry requests the same page number.